The hand-kept view binding classes, the home listing one included, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type being assigned to. These redundant casts fill every bind method with noise, set off redundant-cast warnings, and make the long chains of lookups harder to read and review. Please clean up the lookups across the binding classes so each one just assigns the found view. Nothing else should change: the same views are looked up in the same order, and a missing view is reported with the same id.

Right now the bind method in SolmeLioBinding walks through a labelled block, missingId. For each view it sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (RecyclerView, LinearLayout, LocationHeaderV2, FrameLayout, Barrier, MotionLayout, SwipeRefreshLayout and so on), and breaks out of the block if the result is null. Because id always holds the last id tried, a break leaves behind the id of the missing view. Included layouts such as carouselInclude and shimmerInclude are handled differently: they are fetched and then passed to their own binding's bind method.

The casts are there because these lookups were written as if findChildViewById returned a plain View. I expect it is declared generically, returning a T that extends View and is inferred from the assignment target. If so, every explicit cast only repeats the declared type of the local variable, and that is what the warnings point at. Before touching anything I need to confirm the signature in the ViewBindings version the project uses. If it returned View, removing the casts would not compile.

The fix is to drop the cast and let the assignment target drive inference. Everything else in each lookup stays: the id assignment, the local's declared type, the null check, and the break. I could silence the warning with a suppression annotation on each class, but that hides the noise instead of removing it, and the same kind of warning would stay hidden for real problems. I could also change only the files with the most warnings, but the pattern is mechanical, so it should be applied the same way everywhere. That means the same edit in SearchSuggestionsBinding, with its nested null checks, in VendorsCampaignBinding, in FilterBottomSheetBinding, and in the other binding classes that use this lookup style.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the result is assigned to the typed local. A view whose id matches but whose class is wrong would still fail at the same point with a ClassCastException, just as it does with the explicit cast. A null result passes through that implicit cast unchanged, so the null checks and the missing-id reporting behave as before. I will leave the include lookups alone, because they are declared as plain View and then wrapped by their nested binding. For class names that look odd, like QcHorizontanlFilterV3View, I keep them exactly as they are and do not rename anything.

I also need to avoid changing the order of lookups or merging any of them. The missing-id message depends on which lookup runs first, and the comment in FilterBottomSheetBinding says that only the first missing view is reported. After editing, I will compile the module to make sure every inferred assignment type-checks. That would catch a local declared with a type that does not match what the call infers.

For tests, one case should inflate each layout and bind it successfully, checking that every typed field is non-null and an instance of the expected class. Another case should use a root that lacks one required id and confirm the thrown exception still names that id. Binding against a view whose class does not match should still throw a ClassCastException, which guards against the cleanup quietly weakening type checking.